Every Robolectric test class that talks to the stub server starts and stops its own copy in its own static setup, so the same boilerplate is duplicated across many test classes. The server lifecycle should be handled in one shared place, so that these tests keep only their own test-specific setup.

Right now TransFocusActivityTest keeps a static StubServer. In @BeforeClass it starts the server on the port parsed from ApiConfig.BASE_API and then sets the vadiutor.ws system property to server.wsUrl(). In @AfterClass it clears that property and stops the server. AudioCaptureActivityTest does exactly the same thing, and classes like FindPasswordActivityTest, FeedbackActivityTest and MainActivityTest repeat just the start/stop part. I'll move that lifecycle into a base class, ServerTestSupport in the stubserver package, which holds a protected static server, and have these tests extend it.

The websocket property is specific to this class, so it stays here. I'll rename the hooks to useTheServersSocket and dropTheServersSocket. That matters because JUnit 4 shadows a superclass static method of the same name, which would probably keep the base class's startServer/stopServer from running. JUnit runs superclass @BeforeClass methods first and superclass @AfterClass methods last, so server is already set when wsUrl() is read. The property is then cleared before the server stops. The URI, ApiConfig, StubServer and the unused assertEquals imports go. The existing tests should pass unchanged.